The boolean passed through the content-loading path has a different name at every layer: getPurchasedContent, recursive, suppressDialog, customFilter. All of them actually mean "refresh the UI afterwards". The names should tell readers what the flag does, and be the same everywhere, so callers stop guessing.

Today BillingHelper.initialize takes a boolean called getPurchasedContent, while IBillingHelper declares the same parameter as recursive. It passes the flag into the PerformAdditionalContentTask constructor, where it is called suppressDialog. That constructor stores it in _uiRefresh, and a comment has to explain the mismatch. PerformDBTaskSet does the same thing, taking suppressDialog into _uiRefresh. In AdditionalContentPresenter.updateAdditionalContentList the flag is called customFilter. Since the field each value lands in is already _uiRefresh, that is the meaning the flag really carries.

I will name the parameter uiRefresh on the interface, BillingHelper, PerformAdditionalContentTask and PerformDBTaskSet. In the presenter I will use refreshUI. With matching names, the comment in PerformAdditionalContentTask only needs to say where the value goes next. This is a pure rename: no call site, field or behavior changes. Overriding implementations elsewhere, such as AmazonBillingHelper, probably deserve a look so their parameter names match. There is nothing new for a test to pin down beyond the build compiling.